The job favorites helper no longer lines up with the APIs it calls. The delete-favorite endpoint now answers with its own result type, but the helper still reads the reply as the generic collect result. Its "confirm before removing the local id" check therefore cannot pass, and a deleted favorite stays marked as saved. Several other calls in the helper also use parameter names or types that are out of date: moving a job between folders, the folder chooser sheet, the new-folder name dialog, and the analytics and catch-log events. The helper should build against the current APIs and behave as it did before.

Today the delete path in JobCollectHelper calls v5ApiRepository.delCollectJob and casts result.rtnData to CollectResult. It then removes the local id only when the cast succeeds and data.delCollect is true. The service interface is being changed so that delCollectJob returns Call<DelCollectJobResult>, which makes that cast yield null. The comment says success requires the delCollect flag, and with a null cast the helper would always take the failure branch. The fix is to cast to DelCollectJobResult and keep the condition exactly as it is: data != null && data.delCollect. That keeps the rule that the local id goes away only after the server confirms.

The rest of the file has the same kind of problem: named arguments that no longer match their targets. moveJobCollectFolder needs userId, jobId and folderId instead of userID, collectID and folderID. InputDialog.newInstance needs placeholder, message, cancelText and confirmText instead of hint, desc, leftBtnTitle and rightBtnTitle. FirebaseAnalyticsManager.sendEvent takes itemName and event. I18nApiLogHelper.callApiCatchLog takes logName, event, group and itemName. The DeepLinkHelper callers of sendEvent use yet another stale pair, event and action, and need the same itemName/event form. BaseBottomSheetDialogFragment is generic now, so the local type of the chooser dialog becomes BaseBottomSheetDialogFragment<*>. A star projection is enough here, because the helper only shows the dialog and does not depend on its type argument.

I could add default-named overloads or shim wrappers to keep the old names compiling, but that would leave two vocabularies for the same calls. I am renaming the arguments at the call sites instead. The values passed stay identical, and the old spellings then cannot be used by mistake. The mapping needs care: the catch-log "message" becomes itemName, not event. The four favorite-edit logging functions repeat the same pattern, so each one gets the same mapping and the same string resource it already uses.

Some things deliberately stay the same. The fallback to onComplete(false) or onComplete(false, null) when there is no user id is unchanged. So is tempCollectJobId!! in the move call, which still throws if no job id was set; that is a pre-existing risk I am not addressing here. The guard against showing the sheet when the fragment is detached, its state is already saved, or folderResultItems is null is also unchanged. Other callers elsewhere in the project probably need the same style of update, and SearchBaseFragment, ReLoginHelper and the search fragments already have related adjustments of their own.

The edge cases that matter are on the delete result. A response whose delCollect is false must leave the local id in place, and a null or wrong-typed rtnData must do the same. With the old cast, every response landed in that failure branch, which is the bug. The move path still reads MoveCollectFolderResponse and does not change.

A test should stub delCollectJob to return a DelCollectJobResult with delCollect true and check that the job id is removed locally and onComplete gets true. With delCollect false, it should check that the id stays and onComplete gets false. For logging, a test should confirm that sendEvent receives the translated event string as itemName and CLICK as event. It should also confirm that callApiCatchLog receives APP_JOB, CLICK, FAVORITE_GROUP and the same string.